BaseVolleyApplication still logs through the older AppLog class, while other classes in the project now log through a single shared logger. As a result, the messages for application creation, queuing requests and cancelling requests bypass the common logging path. In particular, they do not follow the shared print and save settings. This base class should log the same way as the rest of the app, with the same messages and arguments it writes today.

BaseVolleyApplication calls AppLog.info in four places. One is onCreate ("创建"). The second is addToQueue, which logs the request URL under this.tag. The third is the tag-setting add method, which logs under the field tag. The fourth is cancelRequests, which logs inside the requestQueue != null guard. Elsewhere the project is moving to com.obdera.dlconfig.util.log.Logger. StorageUtils and CdelClassroomPlayer switch to it as well, and its info(String, Object, Object...) signature accepts the same "%s" format string plus arguments that these calls already pass. So this is a direct swap of the import and the call sites. Writing a wrapper around AppLog would leave two logging paths in place.

Behaviour otherwise has to stay put. The tag values, the messages and the guard in cancelRequests remain exactly as they are. Logger formats its arguments with String.format only when arguments are passed. The plain "创建" call therefore prints unchanged, and the URL calls substitute as before. Logger writes to a file only after Logger.init has set the log directory. Until then it still prints to logcat, as long as LogConfig enables printing. Whether something calls Logger.init early enough probably needs a look in the application setup. To test, I would check that adding a request logs its URL, and that cancelling before the queue exists logs nothing and does not throw.